In the stripe/graph selection model, the handlers that carry selection changes name their event parameter `oa`. This covers the two listener chains, the graph and stripe selection handlers, and the method that forwards to selection listeners. The name says nothing about what the value is, so the locking and clearing logic is harder to read than it should be. Other input-mode classes have the same problem. The parameter should have a name that says it is the selection event. Behavior must stay exactly the same, since this is purely a readability cleanup.

Today `CompositeStripeSelection` wires two static listener factories, `stripeListener` and `graphListener`. Each returns a `ChangeListener.ListenerChain` whose `onChanged(Object o, LockableItem<...> oa)` checks the key against `stripeSelectedKey` or `graphSelectedKey`. On a match it forwards to `onStripeSelectionChanged` or `onGraphSelectionChanged`, and otherwise it throws `IllegalArgumentException`. Those handlers then call `fireSelectionChanged`, which passes the item on to `selectionListeners` if any are registered. Everywhere along that path the `LockableItem` is called `oa`.

The problem is only readability. The comments around this code already talk about "the event's locked flag" and "a locked event while disabled", yet the code reads `oa.isLocked()` and `oa.getValue()`. A reader has to map the comment's noun onto a meaningless identifier. Renaming the parameter to `event` makes code and comments use the same word. The same kind of cleanup is happening in neighbouring classes: a filter predicate parameter becomes `item`, and a command-args parameter becomes `args`. So I'm following a consistent naming pass rather than inventing a local convention.

I could also rename `o` to something like `source`, or make `onChanged` delegate through a different structure. I'll keep the change narrow. `o` is only forwarded, never otherwise used, inside these handlers, and restructuring the listener chain would mix behavior risk into what should be a pure rename. I'm also keeping the parameter type `LockableItem` and all method signatures otherwise intact. Parameter names are not part of the Java binary interface, so overriding or calling `fireSelectionChanged` from subclasses is unaffected.

The logic I must preserve is as follows:
- The graph handler fires first.
- It clears `primary` when the event is locked and the selection is disabled.
- It extracts a `Binding` only when the value is one.
- It takes the binding's target only if it is a `LabelNode`.
- It calls `stripeSelection.setRegistered(label.getLookup(), event.isLocked())` only when `updating` is false and the lookup is non-null.

The stripe handler wraps the `LabelNode` in a new `LockableItem<EditableItem>` with the same locked flag, fires, and clears `secondary` under the same locked-and-disabled condition. `fireSelectionChanged` stays a no-op while `selectionListeners` is null. Every occurrence inside each method body has to be renamed together. A missed one would either fail to compile, or, in the anonymous listener classes, could in principle bind to an outer name. There is no other `oa` in scope, so a compile error is the likely failure mode, and that is easy to catch.

Nothing else needs to change: there are no call sites passing named arguments, and no reflection on parameter names that I know of. It is worth a quick search for any documentation that mentions `oa` by name.

Existing tests on selection behavior should pass unchanged. If coverage is thin, one test could pin down these cases:
- A locked graph event while disabled clears the stripe selection.
- A locked stripe event while disabled clears the graph selection.
- A binding to a `LabelNode` with a lookup is registered on the stripe helper only when not updating.
- An unexpected key throws `IllegalArgumentException`.